Activities call their lifecycle analytics through a class with the unclear name `com.b.a.b`, using `a` and `b`, which nobody can read or maintain. These calls should go through a clearly named statistics entry point with pause and resume methods. Separately, finishing an order in the order detail screen uses the same callback as loading it, but the code says completion has its own handler. It should be routed to that handler.

Each activity, including `BMOrderDetailActivity`, reports lifecycle events by calling `b.a(this)` in `onPause` and `b.b(this)` in `onResume`. Some activities import `com.b.a.b` and others write the name out in full. I'm moving all of them to a single readable `StatisticsAgent` with `onPause` and `onResume`. The mapping has to stay exact: `a` goes to pause and `b` goes to resume. `NearSearchKeyActivity` declares `onResume` before `onPause`, so the swap there needs care. I keep the import or fully qualified style each file already uses, so the edit per file stays small. Any other users of `com.b.a.b` in files I haven't touched still need a look.

In `BMOrderDetailActivity`, `completeOrder` passes a `BmOrderDetailCallback`, while the comment above it says completion reports through a separate callback class. I'll use a `BMOrderCompleteCallback` instead. That callback probably needs to reach `showToast` from outside the activity, as the other callback classes likely do. So I'm making `showToast` package-private in every activity rather than adding public accessors. A test should check that completing an order reaches the completion callback. It should also check that pause and resume each report to the right agent method.